The analytics helper that sends named events is called `EventTracker2`. The name says nothing about its role: feature modules such as the rate module extend it, and it sits next to an unrelated `EventTracker`. The class should get a name that shows it is the base tracker, `BaseEventTracker`, and every caller should use that name, including the collage layout's touch handling and the camera, store, filter, sticker and settings screens. The events themselves must not change. Every event name, parameter and send condition stays exactly as it is, so reporting dashboards see no difference.

Right now the collage layout reports user gestures through `EventTracker2.event(...).send()`. These include taps that do not start editing and adjust, swap, slide and zoom gestures. Each call except the adjust event is gated on `collageController.getMode()` being 1 or 2, and it sends either a `collage_show_*` or a `template_show_*` key. Slide and zoom are sent only once, guarded by `hasSlideLogged` and `hasZoomLogged`. Nothing about this logic is wrong. The trouble is the class name. `EventTracker2` reads like a temporary second version. It is really the base that other trackers build on, since `RateAnalytics` extends it and calls the inherited static `event(...)` directly. Having `EventTracker` as a separate import in the same files makes the confusion worse.

I'm treating this as a pure rename to `BaseEventTracker`, not a behavioural change. One option is to keep `EventTracker2` as a thin subclass or alias so callers could move over gradually. That would leave two names for one thing, which is exactly the ambiguity I want gone. Folding the class into `EventTracker` is also wrong here. That class still carries its own methods, such as `trackSettingContact`, and merging the two is a separate decision. So in this file I only change the import and each `event(...)` call site. The mode checks, the one-shot logging flags and the literal event keys stay as they are.

Beyond the collage layout, every importer has to change together. That covers the camera and focus controllers, the store management and template info screens, the filter bars and dialog, the sticker adapter, the collage chooser, settings, and subclasses like `RateAnalytics`. A single stale reference breaks compilation. Further files need the same treatment, so I'll search the whole project for the old name, not just the obvious ones. Anything that refers to the class by string, such as keep rules or reflection, probably needs a look too.

Since behaviour must not change, a test should check that the event keys and parameters sent are unchanged. For example, a swap in mode 1 should still emit `collage_show_swap_o`, and mode 2 should still emit `template_show_swap_o`. Slide and zoom should still be reported only once per gesture sequence. Beyond that, a clean build with no leftover reference to the old name is the main check.